Iterating a widget's children uses one iterator type for two different things: walking the live child list and walking a copy of it. Callers cannot tell which one they hold, so it is easy to mutate children mid-walk by mistake. Each kind should have its own distinct type.

In Widget, the child-collection code walks `children.iterator()`. With `visibleOnly` set it keeps children where `isTouchable()` holds; otherwise it keeps those where `isNodeReady()` holds. `flushActions`, when `recursive` is true, calls `flushActions(false)` on each direct child. The node update loops in WidgetNode instead walk `children.copy()`, which is probably a snapshot so children can be added or removed during the walk. Both are typed as `ChildIterator`, so nothing in the code shows which guarantee a caller gets. I want `iterator()` to return `ArrayCursor` and `copy()` to return `BufferCopy`, so the declared type states the contract. A shared interface would keep that ambiguity, so I am not using one.

`ChildList` has to declare the new return types, and every other `ChildIterator` caller in the project needs updating. Before keeping the live cursor in `flushActions`, I still need to check that flushing never changes the child list. If it can, that loop should walk a copy instead. Tests should pin down the filtering by `isTouchable` and `isNodeReady`, and that the recursive flush reaches each direct child.